The struck-through original prices on the commodity screen lose their other text paint flags, probably including anti-aliasing, because applying the strike-through wipes out whatever flags the paint already had. The original price should show the strike-through while keeping its existing text rendering.

In CommodityFragment, the three original-price TextViews (goods1OriginPrice, goods2OriginPrice, goods3OriginPrice) get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already carried is dropped and strike-through is the only one left. Anti-aliasing is probably among the lost flags, which would make these prices render more jaggedly than the text around them.

The fix is to combine the current flags with the strike-through bit using getFlags() | STRIKE_THRU_TEXT_FLAG. I could set only the strike-through through setStrikeThruText instead, but the OR form is the same pattern I'm using for the other price views in the Service_YangLao, Service_Insurance, ChildBaoxianActivity, DeviceRecommondAdapter and RecommendGoodsAdapter classes. The OR is idempotent, so it is harmless if it runs again on a paint that already has the bit. A check should confirm that each paint keeps its prior flags and that strike-through is set.